When the permission check concludes the user has to grant permissions manually, nothing visible happens. The alert method has an empty body, so the user gets no explanation and no way to reach the app's settings page. We want a dialog that says the app needs these permissions and offers a direct route to the settings page where they are granted.

Today `showAlert(Context)` in `PermissionsUtils` does nothing, so every path that calls it fails silently. The user is left wondering why a feature doesn't work. I'll build an AppCompat `AlertDialog` with the same `AppCompatAlertDialogStyle` and `attention` title that the new activities use, so all our dialogs look alike. It will have a message string `need_permissions`, a positive "settings" button that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for `context.getPackageName()`, and a cancel button that just dismisses. The `@SuppressLint("InlinedApi")` annotation stays.

I'm sending the user to the details page, not re-requesting, because the alert is presumably shown when the system prompt won't appear again. That still needs a look at the callers. The context must be able to host a dialog, which probably means an Activity, and starting the intent from it needs no new-task flag. The strings `need_permissions` and `settings` have to exist in resources. A test should check that the dialog appears and that the settings button fires the intent with the right package URI.